The transcoder classes in app.transcode refer to Glide only through opaque short names like e_2, v_2, h_2, C_2 and k_2, and through single-letter methods like a(). Nobody can tell what a class implements or calls. The wanted outcome: these classes use Glide's real type and method names, so the code is readable and maintainable, with behaviour unchanged.

Right now DrawableResourceDecoder implements e_2, stores a Resources instance checked through k_2.d, and in a(v_2, h_2) returns C_2.f(resources, toTranscode). Judging by how they are used, e_2 is probably Glide's ResourceTranscoder, v_2 is Resource, h_2 is Options, k_2.d is Preconditions.checkNotNull, and C_2.f is LazyBitmapDrawableResource.obtain. I'll map each name to its real Glide counterpart, rename a() to transcode(), and update the class comment to match. The runtime behaviour stays the same: it still null-checks resources in the constructor and still wraps each input together with the held Resources.

This only works if every transcoder in the package moves at once. GifBufferTranscoder, DrawableBitmapTranscoder and BitmapEncoder all implement the same interface, and DrawableBitmapTranscoder calls transcode on the two transcoders it holds. The drawable wrappers in the drawable package implement Resource and Initializable, so they need get(), initialize(), getSize() and getResourceClass(). A mixed state won't compile. Anything else that still calls a() needs a look. A test should check that transcode returns a lazy bitmap drawable resource built from the input, and that a null Resources in the constructor still throws.